The history track screen shows the wrong selected duration. Long division truncates it, so the default 00:00–23:59 range reads "0.0天" when it should read about a day. It should show the real fraction to one decimal place. Also, a stop still in progress at the end of the track is missing from the stop-point list.

Right now the duration code computes endTimeMills minus startTimeMills and divides it by 24 * 60 * 60 * 1000 while both values are still Long. Only after that does it call toFloat. The fraction is gone before the conversion, so anything under a full day shows as 0.0天. The default 00:00 to 23:59 range is 86340000 ms and shows 0.0天. I'll convert the difference to Float first and then divide, so 86340000 ms gives about 0.999. Using the raw Float would print a long tail of digits, so I'll format with "%.1f". That rounds the default range to 1.0天. The existing test hard-codes "0.0天". It should instead compute the expected text from the picked start time to 23:59 with the same float division and format. That pins both the fraction and the rounding.

In the stop-point builder, bean probably holds the stop segment currently being built. It only gets added to stopPoints when a later point closes it. A stop that lasts until the final point is therefore dropped. After the loop, I'll add bean if it is not null. A test should check that a track ending while stationary still reports that stop.